The group file screen has several small bugs. Pulling to refresh search results reloads the wrong list instead of repeating the current search. Hiding the search bar can leave the keyboard open, or even open it. "Copy to other" can inherit state from an earlier "copy to" action. Renaming a file that has no extension adds a stray suffix to the new name. List rows without a creator name can show another row's creator. The screen also keeps listening for transfer changes after it is paused. Each of these should behave correctly.

The search results list, `searchGroupFileListView`, registers the activity itself as its refresh listener. The activity's `onRefresh` probably reloads the normal group file list, so a pull on the search list does not repeat the query. I plan to give the search list its own listener that calls `searchFiles` with the text currently in `searchEdit`. The other choice is to make the shared `onRefresh` work out which list fired it. A dedicated listener is simpler and leaves the main list's behaviour alone.

`hideSoftInput` calls `toggleSoftInput`. That flips the keyboard's state, so if the keyboard is already down when the search bar closes, it opens. The comment above `showSoftInput` even says both paths toggle. Hiding should force the keyboard closed, so I will use `hideSoftInputFromWindow` with `searchEdit`'s window token and update the comment to match. Showing keeps its current toggle behaviour.

In the copy flow, `onCopy2OTHER` opens the disk selection dialog but never resets `isCopyTo`. If an earlier action set that flag to true, the dialog's later callbacks probably take the wrong branch. I will set it to false at the start of `onCopy2OTHER`. I still need to check that the other copy path sets the flag to true itself, so that each entry point defines its own mode.

The rename dialog always appends "." plus `Tools.findFileTypeName(...)` of the old name. For a file with no dot in its name, that produces a junk suffix. I will append the extension only when the old name has a dot, using `lastIndexOf(".") >= 0`. A name with a leading dot, or a dot but nothing after it, still takes the append path. That matches the current behaviour for those names and needs no special handling here.

In the adapter, a row whose `getCreaterName()` is null never touches `creater`. A recycled view therefore keeps the previous row's text and visibility, so I will set it to GONE in the else branch. In `onPause`, I will unregister `transferObserver` so transfer updates stop arriving while the screen is in the background. I need to confirm that registration happens in `onResume` and not only in `onCreate`. Otherwise, after one pause and resume the observer would stay off, and that would need moving.

Tests should cover these cases:
- Pulling to refresh on search results re-runs the current query.
- Closing search with the keyboard already hidden leaves it hidden.
- "Copy to other" after a "copy to" action behaves like a fresh copy.
- Renaming "README" to "NOTES" gives exactly "NOTES".
- Renaming "a.txt" keeps ".txt".
- Scrolling mixed rows never shows a stale creator.
- Transfer updates resume after pausing and resuming the screen.